The rule service interface for disabled-person relief is called `DisabledReliefRules`. That name describes the person rather than the relief, and it reads awkwardly next to related types. Rename it to `DisabilityReliefRules` everywhere it is used. The deduction calculation must keep looking up the same service from the tax registry and produce the same amounts and qualified counts. The renamed type then matches the project's naming and is easier to find.

`DisabledPersonDeduction` relies on the relief rules interface in two places. One method adds `getDisabilityLimit(declaration, child)` for each entry in `getChildParentRelationsSnapshot()` to the deduction. The other increments `qualified` for each child whose limit is above zero. Both get the rules object from `getChildCountService()`. That method looks up the registry entry by `TaxRegistryId(getTaxYear(), getModuleType())` and asks for the service by its class literal. The comment says nothing is cached, so every call does a fresh lookup. The only thing I'm changing here is the type name. The lookup, the loops and the comparison stay as they are, so the behaviour should be identical.

I'm renaming the type itself instead of adding an alias or subtype with the new name. `getTaxCalcService` is keyed by the class literal, so a second type could end up with registrations that don't match. The declaration of the interface, its implementations, and whatever registers them per tax year and module type all need the new name as well. I still need to check how the registry stores that key. Subclasses that override `getChildCountService()` must change their return type, or they won't compile. A test should run a declaration with one child who has a positive disability limit and one whose limit is zero. It should confirm that the deduction total and the qualified count match what they were before, and that the registry lookup still resolves.